The stamp-overlay view, and the image controller and GL renderer around it, use parameter and local names that say nothing about what they hold: paramContext, paramAttributeSet, localLayoutParams, paramBitmap, paramBoolean, paramFloat, f1 through f5, arrayOfFloat and the like. This makes the code hard to read and review, and callers cannot tell what arguments such as applyBitmap's boolean or setRotateDegree's float mean. Give these parameters and locals meaningful names so the code reads on its own. Nothing about what the code does should change. Constructors, methods and their signature types must stay exactly as they are.

The view class has three constructors, an initViews method, applyBitmap, setRotateDegree and setScaleValue. Each constructor calls super with its arguments and then initViews. initViews makes a FenteLioView that fills the parent and is centred in it. applyBitmap creates the ImageTransformView stamp on first use, sizes it to the image view and centres it. It then sets the image, scales it to width and translates it to the centre. The setters pass straight through to the stamp when it exists. All of this is fine. Only the names get in the way. A reader has to guess that paramBoolean is passed on as setImage's second argument. Probably it decides whether earlier stamp state is cleared, so I'll call it clear, but that meaning needs checking against ImageTransformView.setImage. paramFloat is used for both a rotation and a scale.

I'm going with a pure rename and not touching the structure. The code does tempt further cleanup. applyBitmap computes imageView.getWidth()/2 with integer division before the float cast. That matters, since the doc comment's 1081x1080 example depends on it. GLRenderer also calls drawer.getVertexArray() once and discards the result, then calls it again for each index. Changing either would alter behaviour or invite review of a different kind, so they stay as they are. I keep the local-variable form of filterBitmap in ImageController too, only renaming localBitmap to result and localFrameBufferRenderer to frameBuffer. The queued setBitmap/getBitmap/refresh ordering that the comments describe must stay intact.

I need to watch for shadowing. In ImageController, saveBitmap's parameter becomes bitmap, which shares its name with a field. The body only uses the parameter, and saveCurrentStamped already writes this.bitmap, so that's fine. saveCurrentBitmap uses bare bitmap, but it has no parameter by that name, so it still reads the field. In GLRenderer, the new locals viewW and viewH must not collide with the viewWidth and viewHeight fields, and they don't. The constructor parameter theme stays as is. Keeping it matches how it's already labelled, even though it is really a defStyleAttr.

These are all parameter and local renames, so they don't touch the signatures of these methods. Callers elsewhere should compile unchanged. It's worth a project-wide build to confirm, including the StampedSaveTask and BitmapSaveTask constructors, whose arguments only change name. I'll also update the related classes in the same pass so the naming is consistent across the view, the controller and the renderer.

A test can't see names, so what it should pin down is that behaviour holds. After applyBitmap on a 1081x1080 view, the stamp should be translated to (540, 540). setRotateDegree and setScaleValue should be no-ops before any bitmap has been applied. filterBitmap(null) should return null. For GLRenderer, a 1920x960 image in a 1080x1920 view should still give a y scale of 0.28125 with x left at 1.